The Bluetooth enable button listener builds its request intent from a hard-coded action string instead of the platform's named constant. This matches the cleanup elsewhere in the pairing and help UI. Use the framework-defined action so the intent is readable and resists typos, with no change in behaviour.

Today BluetoothEnableClickListener.onClick creates an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and hands it to the activity's enable-Bluetooth launcher with a null options argument. The string is correct, but a raw literal hides what it means and cannot be checked by the compiler. The framework already exposes this value as BluetoothAdapter.ACTION_REQUEST_ENABLE. The same cleanup is under way in related classes: BluetoothActivity's receiver is dropping Kotlin's Intrinsics.areEqual for Objects.equals, and EmailSupportClickListener now uses Intent.ACTION_SENDTO.

I only need to import BluetoothAdapter and pass the constant. The launcher call, the null argument and the constructor stay as they are. The constant resolves to the same action string, so nothing at runtime should change. Still, a test should confirm that clicking the button launches an intent whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Other classes may still use raw action literals and probably deserve a look.